In CategoryFragment the field that holds the status bar height is named `result`, which says nothing about its contents. It should carry a descriptive name so readers of the fragment can see at once what the top margin on the title is based on.

In CategoryFragment, the package-level int field `result` starts at 0. If the system "status_bar_height" dimen resolves, it is assigned the pixel size. That value then becomes the top margin on `category_title`, set through a RelativeLayout.LayoutParams copied from the current params. The Javadoc already calls it the status bar height, but the name is generic, and in a fragment with other logic it reads like a leftover temporary. I'll rename it to `statusBarHeight` and keep everything else as is: same type, same default of 0 when the dimen can't be found, same margin logic. The same pattern appears in NewCategoryFragment and CartFragment, so I'm renaming them the same way for consistency.

Because the field has no `private` modifier, other classes in the package could reference `result` directly. I probably need to search the package for uses before renaming so the build keeps compiling. There is nothing new to test beyond confirming the title's top margin still equals the status bar height.